When a server replies with HTTP 426 (upgrade required), both the Java and Kotlin base view models throw a CustomException carrying a bare literal 10 as its code. Callers that check for the "upgrade required" case have to know that magic number. The code should be named and shared so the meaning is clear and stays the same everywhere.

Right now the status check in BaseViewModel matches the status string against the UPGRADE_REQUIRED code from QbankEnums. It then throws a CustomException built with the integer 10 and the "version has been discontinued" message. BaseViewModelKotlin repeats the same literal 10. The number means nothing at the throw site. Anything that catches the exception to show an update prompt probably compares against 10 too, so the two sides are linked only by a coincidence of values. I want one named constant on CustomException itself, UPGRADE_VERSION_ERROR, because that class owns the meaning of its codes. An enum or a local constant in each view model would just duplicate it again.

Both view models have to switch to the constant, and the constant must keep the value 10, so that existing catch sites keep working. I'll still look at those catch sites and move them to the constant. The message text and the status matching stay as they are. A test should feed a status containing the UPGRADE_REQUIRED code and assert that the thrown CustomException's code equals CustomException.UPGRADE_VERSION_ERROR.